Several Robolectric tests repeat the same two steps to reach a TDialog: wait until one has a view, then filter the activity's fragments for it. The copies drift apart, for example PositionsTest keeps its own private variant. I want one shared way for tests to get the dialogs a screen shows, so the favourites test and the others read more simply and stay consistent.

Today FavouritesTest long-clicks the first liked row, then uses waitUntil to poll supportFragmentManager.fragments until a TDialog with a non-null view exists. Then it filters the fragments again, takes the single TDialog and clicks tv_confirm_btn. AddressBookTest does the same wait-then-filter in three places. PositionsTest wraps it in a private NewMainActivity.dialog() that returns the last one. I'll move this into the shared test helpers as FragmentActivity.dialogs(). It waits the same way and returns every TDialog, so each caller still decides whether to use single() or last(). Favourites and the address book want single(), which keeps the check that only one dialog is open. Positions keeps last(), since earlier dialogs may still be held there.

Once the helper exists, this file no longer needs to import TDialog and imports dialogs instead. The helper is defined on FragmentActivity so that it works for any activity type, not only the main one. The test's behaviour should stay as it is: the dialog opens, the confirm button clears LikesManager, the likes list becomes GONE, and rv_market_top becomes visible again.